The base-conversion functions give wrong answers for large numbers. If a number rather than text is passed to the functions that read bin, oct or hex digits, and it has more digits than fit in a 32-bit int (for example a ten-digit octal or hex number), it is read as the wrong value instead of its real digits. Also, dec2bin and dec2oct can take a huge decimal input that is far out of range and return a small, plausible result instead of the out-of-range error. Both cases should give correct results or the proper error.

Two places turn a numeric operand into its digit string by casting the double to int and passing it to `CurrencyData.formatIntPair`. When the double is above `Integer.MAX_VALUE`, the cast saturates, so the function reads 2147483647's digits instead of the user's digits. Ten-digit octal or hex input given as a number can exceed that limit, so oct2dec or hex2dec silently return the wrong value. The comment says `resultTypeFor` already rejects fractional input, so dropping the fraction is fine. The problem is only the magnitude.

I don't want to change the shared formatter. Instead, when the value is above `Integer.MAX_VALUE`, I'll cast to long and write its decimal digits with a small private helper. The helper builds a `ValueHolder` the same way the existing conversion routines do, appending digits least significant first as `toBinary` does, then releases the holder and returns the `StringValue`. The caller releases the string, as before. Values at or below the limit, including negatives, keep the current int path, so their behaviour does not change. The helper only has to handle positive values, which is all the new branch ever sends it. Both call sites need the same fix, the single-operand path and the accumulate path.

dec2bin and dec2oct have a separate bug. They narrow the long `operand_value` to int before calling `toBinary` and `toOctal`. A long-to-int cast keeps only the low 32 bits, so a large input can wrap to a small number that passes the range check and yields a bogus result. I'll clamp to the int range first, which keeps an out-of-range value out of range and lets the existing checks report it. Making those helpers take a long would be a larger change, and the comment notes their ranges fit in an int. dec2hex already keeps the long and needs no change.

Tests should cover three things. A ten-digit octal and a ten-digit hex input given as numbers should convert correctly. dec2bin and dec2oct of a value just above 2^32 plus a small offset should produce the error, not a small result. Ordinary small and negative inputs should still give the same results as now.